Edit and talk timestamps in the dumps are UTC, but they are parsed in the JVM's default time zone. The same dump therefore yields different Time(milliseconds) values depending on the machine's zone. Revert detection is also too loose: any comment containing "rv" inside a longer word, such as "server" or "preserve", is flagged as a revert. Both need fixing so that the output is correct and reproducible.

In TalkPage both constructors build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' is matched only as a literal character, so the formatter falls back to the JVM default zone, and a UTC stamp is shifted by the local offset. I could rewrite the pattern to parse a real zone designator. Setting the formatter's zone to UTC is simpler and leaves the accepted input unchanged, so I do that in both constructors. The other handlers and the talk-event writer share this problem, so each of their formatters needs the same setting. Otherwise the edit and talk outputs would disagree with each other.

For reverts, the comment end handler tests with contains on both revert and rv. I keep "revert" as a substring test. For rv I require a word boundary before it, using a regex match with (?s) so that multi-line comments still match. The prefix still catches "rv" and "rvv", while "server" and "preserve" no longer match, because the "rv" in them comes after a word character. This assumes rv holds no regex metacharacters, which is probably true for a plain "rv", but I should check it. RevisionHandler and ComputeEditEvents need the identical condition.

The test should run the pipeline with the default zone set to something like Asia/Kolkata and assert the exact milliseconds for a known UTC stamp. It should restore the default zone afterwards.